The two windmill tests in ProcessingTest, stoneInAndBackOut and pressStonesAndQuantityCheck, each repeat the same setup: start the emulator with the server, log tester1 in, act on map NPC 206, choose a menu entry, wait for a screen state, and press RIGHT some number of times. Only the entry text, the state and the press count differ. stoneInAndBackOut also confirms its selections by reaching into the screen's rightCommand and calling execute, instead of pressing a key as a player would. I want the shared setup written once, and both tests driven only through key presses.

Right now stoneInAndBackOut and pressStonesAndQuantityCheck each open the windmill in full. stoneInAndBackOut chooses "Bỏ đá linh hồn gió", waits for screenState(23) and presses RIGHT 8 times to reach bag slot 9. pressStonesAndQuantityCheck chooses "ép đá linh hồn gió", waits for screenState(22) and presses RIGHT 9 times. The two blocks differ only in those three values. stoneInAndBackOut then confirms twice by getting rightCommand from the screen, getting its action and calling execute. That goes around the key handling the test should be checking.

I plan a static helper, windmill(entry, state, rights), that does the startup, the login, actOn on mapNpc(206), the choice, the wait and the RIGHT presses. The wait message has to cover both panels, so it becomes a neutral "the windmill panel" and no longer says "the stone slots" or "the bag". I make it static and package-visible because GiftTest is getting the same kind of helper, openGifts, and other tests may want to reuse this one. Unlike openGifts, it doesn't need to return the server, since neither windmill test uses it. I keep the helper's job narrow: it stops once the cursor is in place. Each test still does its own FIRE and assertions, and the pressing test its LEFT_SOFT, so the helper doesn't have to hide any differences between the two flows.

In stoneInAndBackOut I replace both direct execute calls with FIRE. This assumes that FIRE on state 23 runs the same action as the right command, both when putting the stone in and when taking it back out. pressStonesAndQuantityCheck already presses FIRE on state 22, which suggests this works, but I still need to check how the screen for state 23 handles FIRE. If it maps FIRE to something else, the waits on slotItem(9, 70, 2) and slotItem(9, 70, 3) will time out.

The assertions don't change. A stone has to leave slot 9, leaving 2, and then come back, making 3 again. The pressing test keeps its warning check. Running both tests after the refactor should show whether the FIRE path works.